Every app-level UI test repeats the same setup before starting MainActivity: loopback Wi-Fi on a simulated device. Tests should start the app the way a user does through one shared entry point, so none can forget that setup or run it in the wrong order.

Today each test class (LanScanTest, DashboardTest, PingTest, SettingsTest and others) has an init block that calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(). It then declares its rule with createAndroidComposeRule<MainActivity>(). This only works because Kotlin runs init blocks and property initializers in declaration order, so the setup lands before the rule exists. Moving the init block below the rule would quietly break that. I'll fold the setup into a shared launchApp() that prepares the environment and then builds the rule. The order is then fixed in one place, and each test just writes val rule = launchApp(). Class-specific init blocks, such as ShadowBuild in InfoTabsTest and the locale and country in CongoNotificationTest, stay above the rule, so they still run first.

The risky cases are the two tests that passed arguments. LanScanTest asked for the address 127.0.0.2. DashboardTest asked for 64 GiB of storage with 16 GiB free and 4 GiB of RAM with 1 GiB available. With a no-argument helper, both rely on the defaults of useLoopbackWifi and simulateDevice. I still need to confirm those defaults match, and align them if they don't. I'll keep the figures as comments in each test. The existing assertions pin this down: the scan covers only 127.0.0.1 to 127.0.0.254, and the dashboard shows the expected storage and RAM.